The permission checks in PermissionUtils call small helpers with unclear names (s6.a, d7.a) and older lookups for the storage/phone-state switch and the head-unit capability version. That makes the grant logic hard to read and audit. It also keeps it tied to helpers that the rest of the project is moving away from. I want the same decisions made through the standard Android app-ops API and the project's current context, permission-check and version helpers. Which permissions are reported missing, and when storage or phone state is skipped, should not change.

Today PermissionUtils decides whether a permission counts as granted in two places: the storage loop and checkPermissions. It first maps the permission to an app-op name through s6.a(permission) and skips permissions that have no op. It then runs d7.a(context, permission), which must return 0, and checkSelfPermission. Finally it asks s6.a(context, op, packageName2) for an op mode and accepts only 0 or 1. The log line "noteProxyOp,result" tells me that three-argument call is meant to note a proxy op. The names s6 and d7 don't say any of this, so a reader has to guess. The storage and phone-state opt-out is read from PathUtil.isStoragePhoneStatePermissionDisabled(), and the camera and microphone rules ask CarCapabilityHelper for isAtLeast490/isAtLeast470.

The rest of the project is converging on JniContext, PermissionChecker and AutoVersion. PermissionChecker itself is being moved off AppOpsUtils onto AppOpsManager directly, with noteProxyOpNoThrow. GAdaAndroid and ProjConfigUtil are switching their imports the same way. So I'll spell out each step here with names that say what they do. AppOpsManager.permissionToOp replaces the one-argument s6.a. PermissionChecker.checkPermission replaces d7.a. getSystemService(AppOpsManager.class).noteProxyOpNoThrow(op, getPackageName2()) replaces the three-argument s6.a. The opt-out check becomes JniContext.getInstance().isDisableExternalFilesDir(). The version checks become AutoVersion.isAtLeast490()/isAtLeast470().

I could add a local wrapper that hides the app-ops call. But that would just rebuild the kind of indirection I'm removing, and PermissionChecker already shows the direct call pattern. Inlining the calls keeps the three-stage check readable at each call site: permission check, self check, then op mode. The accepted results stay the same: 0 from the checker, not -1 from checkSelfPermission, and op mode 0 or 1. That keeps the behaviour identical as long as the new calls return what the old helpers did.

The main risk is that equivalence. I still need to confirm that isDisableExternalFilesDir() reflects the same configuration as isStoragePhoneStatePermissionDisabled(). If it doesn't, lackOfPermissions would start listing or dropping "电话" and "存储". checkPermissions and requestStoragePermission would also short-circuit differently. The same applies to AutoVersion's 470/490 thresholds compared with CarCapabilityHelper's.

AppOpsManager.permissionToOp and noteProxyOpNoThrow need API 23. requestStoragePermission returns early below 23. I need to check whether checkPermissions is only reached on 23 and above, or whether it needs its own guard. getSystemService could in principle return null. I'm keeping the direct chain to match PermissionChecker, but it's worth a glance. Noting a proxy op records an access rather than only reading it. The log text suggests the old call already did that, but I should confirm it rather than assume. Unrelated to the logic, the android.app.AppOpsManager import has to be added, and any now-unused imports of the old helpers can go.

A test should pin down the decisions, not the wiring. A permission without an op name counts as granted. A non-zero PermissionChecker result fails. A -1 self check fails. Op modes 0 and 1 pass, and any other mode fails. With the external-files switch on, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are treated as granted, and "电话"/"存储" are left out of the missing list. CAMERA is listed only when AR navi or SOCOL is enabled and the version is below 490. RECORD_AUDIO is dropped at 470 and above unless channel 10033 is set, and READ_PHONE_STATE is dropped unless 10041 is set.